The class carries casts that do nothing: the dynamic call helpers cast the result of `invokeExact` to `Object` in methods that already return `Object`. The certificate chain lookup also casts twice in a row, first to `Certificate[]` and then to `X509Certificate[]`. This clutter makes the code harder to read and draws redundant-cast warnings. It should be tidied without changing any behaviour.

Each helper that links a `CallSite` through `linked` ends with a `return` that casts the result of `getTarget().invokeExact(...)` to `Object`. With a signature-polymorphic method like `invokeExact`, a cast chooses the return type in the call descriptor. When there is no cast and the call is not a bare statement, the return type is `Object` anyway. So dropping the `(Object)` keeps the same descriptor, and the exact-type match against the linked target is unaffected. That holds for the four helpers here and the matching ones in the sibling classes. In the key-manager setup, the `certificateChainOf(keyStore, alias)` result goes through `Certificate[]` before `X509Certificate[]`. The outer cast alone checks the same thing, so the middle cast can go. A wrong runtime type still ends in a `ClassCastException`.

I keep the edit to dropping casts and leave the linkage logic and the exception path through `Linkage.pass` alone. Elsewhere, `getTrustManagers((Object)tmf)` loses its argument cast. There I still need to check that no overload of `getTrustManagers` would now be picked over the `Object` one. A test should confirm that each dynamic helper still links and returns its target's value without a `WrongMethodTypeException`, and that the certificate chain still comes through as `X509Certificate[]`.